The logging in the reCAPTCHA failure listener, and in similar places such as the event subscribe click handler, routes the tag and message through throwaway local variables before calling Log. This clutters simple code. It should log the same output directly and read cleanly.

In RecaptchaFailureListener, when the exception is an ApiException, the code copies RegistrationActivity.TAG into a local named str. It builds the "Error message: " text plus CommonStatusCodes.getStatusCodeString of the status code into a local named stringBuilder, which is really a String and not a builder. Only then does it call Log.d. The non-ApiException branch already calls Log.d with the tag and message written inline. The two branches therefore read differently for no reason. EventSubscribeClickListener has the same habit: it puts the literal "EventItemClickEventHook" in a local before calling Log.w.

I am passing the tag and the concatenated message straight into Log.d and Log.w. The tag, the message text, the log level and the early return stay exactly as they are, so logcat output does not change. It is a pure cleanup with nothing to test for behaviour. At most I would check that the ApiException path still logs the status code string under RegistrationActivity.TAG. Other files probably have the same pattern and need a look.